The spawner's public field that holds the player's running score is called lastMoveTime. It is used as a score everywhere: the labels show it, clears and placements add to it, and saving persists it. The name misleads readers. It should be named for what it holds, and every use should follow.

In GameScreen, render writes game.spawner.lastMoveTime into currentScoreLabel. show sets lastMoveTime to the saved score on a fresh start and to 0 otherwise. Nothing here treats the value as a time. Board adds to it on clears and placements, BoardModel.save persists it under the "score" key and compares it against "maxScore", and GameOverPanel displays it. The field is a score with a timing name, which invites misuse. I considered adding a score accessor beside the old field, but that would leave two names for one value. A straight rename to score on BlockSpawner is cleaner.

The rename is mechanical. Every reader and writer has to move together or the build breaks: GameScreen, GameOverPanel, TutorialScreen's reset to 0, BlockSpawner's constructor, BoardModel.save, Board's increments, and RulesTest. No behaviour changes, including the freshStart branch in show. While in Board, I also correct a comment that names a gameOver flag; the code actually sets locked. The existing tests check the score arithmetic and the save round-trip, so they only need the new name.